The room-type list on the store detail screen formats its prices and tag rows through a shared helper. Across screens that helper is called under several different names for what is really the same job: the tag row, the market (origin) price and the discounted or member price. The result is duplicated, inconsistent formatting. I want the store room-type list to use the same single set of tag and price formatting that the room list and room detail sheet use. The market price, the member price (with its per-month presentation) and the tag rows should then look the same everywhere, and the adapter should build cleanly against that shared helper.

Today StoreRoomTypeAdapter fills the tag row with ImageLoader's addTags. It fills the discount slot with setPriceText and the struck-through origin price with setOriginPriceText. Other screens do the same work under other names: RoomAdapter uses setRoomPrice and setRoomDiscountPrice, RoomDetailDialog uses setPrice, setDiscountPrice and setTags, and StoreDetailActivity uses bindLabels. The shared helper now exposes one consolidated set, so this adapter needs to call addTagViews for tags, setMarketPrice for the origin price and setPriceWithMonthly for the discount slot. The name suggests it probably adds a per-month unit, and that is worth checking visually. setMarketPrice is the same call RoomAdapter and RoomDetailDialog now use for their origin price, so all three screens should render it identically. For the discount slot this adapter uses the regular variant, while the nested RoomAdapter uses a compact one, which keeps the outer row visually larger.

I keep the branching exactly as it is. Brand "9003" hides the price and tag views and shows the origin price in the discount slot. When memberPrice is 0 the same thing happens; I leave that branch's condition and the one before it untouched. Otherwise origin goes to price and member goes to discountPrice. Only the helper calls change, not which value lands in which view.

The nested list needs one more fix. RoomAdapter's constructor takes a MutableList, and roomList is probably a read-only List. I pass it.toMutableList() instead of the list itself. That creates a copy, so if RoomAdapter edits its rooms, the room type's own data stays unchanged. Since a fresh RoomAdapter is built on every bind anyway, the copy costs little and always reflects the current roomList.

The other screens move to the same names at the same time, and whatever else still calls the old ones needs a look. A test, or at least a manual check, should confirm each price branch per row. With both prices 0, all price views are hidden. With only the member price 0, the origin price shows in the discount view and the price and tag views are hidden. Otherwise the origin price goes to the price view and the member price to the discount view. It should also confirm that the inner room list shows every room.